The search screen shows only space page results as real rows. Every other result, whether a member, poll, post, event page or space, shows as just its title in plain text, with no way to open it. The search results should show each kind the way the rest of the app shows it, with the member's details and attribution, the poll, the post with its type badge, the event page with its image, badges and space colour, and the space with its join state. Each row should open what it stands for. As things are, search is mostly a list of titles that do nothing.

Right now `createSearchResultsComponent` maps each result in a simple way. If `type` is "space_page", it builds a `SearchResultSpacePageComponent` that navigates to the space. Anything else falls to `text(result.title)`. The result data can't do better yet. `SearchResultData` carries only `type`, `title` and a tiny `SpaceTag` holding an id. There is nothing to render a member or a poll from, so the fix starts in the model. It needs a `Tag` for the space tag, a `tagType`, the event page fields, and nullable `member`, `poll`, `post` and `space` payloads.

In the fragment I'll turn the if/else into a `when` over the type. Each kind gets its own component and model, and each is built with `createView(layoutInflater, null)`. I'm not using `renderAndPopulate` there, because the space page component is the one built around a Context. I could add a `when (result.type)` with nested null checks, but guarding each branch with both the type and a non-null payload is flatter. It also lets a malformed "member" with no member object fall through to the plain title instead of crashing. Event pages carry their data on the result itself, so that branch needs only the type. The plain-text fallback and the "no results" text stay as they are.

The member row needs to know the space it was found in. I read `result.spaceTag` once. The row counts as a space member search result when `space.id != 0L`, and gets a `SpaceContext(space.id, space.name)` for its attribution title. A zero id with no name means the network. Polls get the space id so `openPoll` can open them. Posts get a click lambda that launches `permalink` in the browser through `AppUtil.launchBrowser`. Polls and posts also take `result.tagType` for their badge. The base component probably needs small helpers for these components, such as `viewContext`, a default badge colour, navigation and toasts, along with `TagTypeData`, `PollData`, `SpaceContext` and a member attribution extension. The header doc for `SearchFragment` should list the row kinds too.

There are edge cases to handle. A result with an unknown type, or a known type missing its payload, must still show its title. A missing `tag_type` defaults to an empty name and a grey colour, so the badge hides rather than breaking. A missing `space_tag` gives id 0, which means network context. I'm assuming Gson fills the defaults of `Tag()` sensibly, and that needs a look. The event page hides its space name when the tag is network-typed.

The test should seed the fake server with one result of each kind, including a member whose name contains markup and a location. It should then check what the section shows: each row's visible texts, and that the fallback still renders a title for an unhandled entry. It should also click through, so that a member opens its profile or conversation, and a space row or space page navigates to the space.